When an ad has no report ticket, its exposure dedup key falls back to the ad's request seq instead of the seq of the answer that delivered it. The key should follow the response seq, matching the ticket report fallback, so exposures are tracked against the right answer.

Today `buildExposeKey` builds `id_type_extra`. The id is the report ticket, or `ad.reqSeq` when the ticket is null or empty. The type is `exposeType.value`, and a null extra becomes 0. The fallback is what's wrong. The identity that matters here is the answer the ad arrived in, so `respSeq` is the field to use. Two ticketless ads probably share a `reqSeq` without coming from the same answer. I'm keeping the existing null-or-empty check rather than adding a new rule, so only the fallback value changes. Keys for ads that have a ticket stay exactly as they are.

`TicketReportTask` applies the same ticket-or-seq fallback when it builds its action key, so it has to move to `respSeq` too, or the two would disagree. Its comment still mentions reqSeq and needs a look. Other callers of `reqSeq` as an identity probably need checking as well. A test should pin down four cases. A null ticket and an empty ticket both yield `respSeq_type_0`. A present ticket is unaffected. A null extra still equals extra 0.